Tapping a mobile-shop notification misbehaves in some cases. In an app built without ticketing, the handler calls finish() but then keeps going and can still try to open shop screens. When the notification lacks a screen, product or ticket id, or names a product that is not available, the handler returns early. That skips the common handling after the action switch, which probably leaves the trampoline activity open. Every one of these paths should end the same way as a normal click.

In handleNotificationClick, case 3 checks setting_trm_has_ticketing and calls this.finish() when it is false. Nothing stops execution there, so the code goes on to read the "screen" parameter from clickParams and may call into TrmTicketing even though the build has no ticketing. The guards for an empty screen, an empty product id, an empty ticket id and a product the ticketing layer does not report as purchasable all use return. That leaves the method entirely. Whatever runs after the switch for every other action is skipped, most likely the activity's own cleanup or finish, which I still need to confirm by reading that code.

The fix is to put a break right after finish() in the no-ticketing branch and to turn each of those returns into break. The two outer breaks leave the action switch. The ones inside the inner screen switch leave only that switch, so I need to check that the code after the inner switch is harmless when nothing was shown. Adding finish() at each site would also work, but it would repeat cleanup and could drift from the shared path. Tests should cover a no-ticketing build, a missing screen, an empty product id, an unavailable product and an empty ticket id. In each case the activity should finish and no TrmTicketing call should happen.